The factory code that builds each layout binding clears the tags on its bound views by reading them back through fields on the new binding object, such as binding.firstImageView or binding.textView. Those field names have drifted from the names the binding classes and their callers now use, so the mapper no longer lines up with them and is fragile whenever a binding field is renamed. Every case should still clear exactly the same views, in the same order, before the binding is attached and invalidated, without depending on what the binding calls its fields.

In each case of DataBinderMapperImpl, the code takes views out of boundViews into typed locals such as firstImage, secondText, rootLayout and contentLayout. It passes those locals to the binding's constructor and sets dirtyFlags to -1L. It then clears tags by going back through the binding, as in binding.firstImageView.setTag(null). After that it either stores the binding on the root with view.setTag(2131362451, binding) or calls binding.setRootTag(view), and it finishes with invalidateAll(). The comments in the file fix that order: flags, then tags, then root tag, then l().

The weak point is the round trip through the binding's fields. The field names used for tag clearing, such as firstImageView, secondTextView and imageView, do not match the local names. They only work if every binding class keeps exactly those field names. Judging by the getter renames that go with this work, such as getAltText and getImageRatio, names are being reshaped across the project, and the mapper is probably one of the places that now refers to fields under names that no longer hold. The locals already hold the very same view objects, because they are what went into the constructor. So I can clear tags on the locals directly and remove the dependency on field names.

I could rename the field references to whatever the binding classes now call them, but that keeps the coupling and breaks again the next time something is renamed. Using the locals is simpler and reads the way the rest of each case already reads. The casts from boundViews, for example ((ConstraintLayout)boundViews[0]).setTag(null), stay as they are, because there is no local for that root and it already avoids the binding.

Behaviour has to stay the same. Each case must clear the same set of views, in the same sequence, so any view that is deliberately not listed keeps its inflated tag. The case with fourteen clears has to stay at fourteen. The key 2131362451 and the choice between view.setTag and setRootTag stay per case. Within a case only one of the two forms is used, and I am not touching that. I need to map each field name to the correct local: firstImageView to firstImage, textView to text, imageView to image, firstTextView to firstText, and so on. Where a case has several images or texts, I must not cross them.

Some cases also still reach through the binding for a few views, for example binding.imageView and binding.rootLayout in a couple of cases, binding.button in another, and binding.textView in the optionLayout case. I am only converting references where the local is clearly the same object as the constructor argument. Those remaining binding-field accesses still need a look against the current binding classes, to confirm those names actually exist there. Otherwise they carry the same problem I am fixing everywhere else.

A test should inflate each affected layout through the mapper and check a few things. Every view that is supposed to be cleared has a null tag. Views outside the list keep their original tags. The root carries the binding under 2131362451, or has been handed to setRootTag, depending on the case. The binding comes back invalidated. A compile-level check that the mapper builds against the current binding classes covers the rest.